The callback class `CommonCallback1` has a name that says nothing about how it differs from `CommonCallback`, so readers have to open it to see why it is used. It should be renamed to something descriptive across the data layer. That includes the test that filters its log tag, which must keep compiling and passing.

`CommonCallback1` is the base callback for the `Call<String>` requests in the upload, user, login and common remote data sources. Those sources also import `Base64Decrypt`, and the class probably differs from `CommonCallback` by handling Base64-encoded string bodies. The "1" suffix hides that. I'm renaming it to `Base64CommonCallback` rather than adding a wrapper or alias, because a second name would leave the vague one in place. Every `new CommonCallback1<String>()` and import has to change. The comment in `LoginRemoteDataSource` that contrasts the two callbacks also names the class and needs updating.

`AuthenticationTest` skips log entries whose tag equals `CommonCallback1.TAG`, so it would stop compiling after the rename. Its reference becomes `Base64CommonCallback.TAG`. The constant keeps its value, "HttpCommonCallback", so the test still exempts the same request-log lines. It also still checks that no other log contains the card's personal values.